When a note detail page reloads, the header keeps showing the old note content instead of the freshly loaded details. The reply box and reply button should also always be usable once content arrives, so users can comment on the current note after a reload.

When note details arrive, the success handler shows the content view and makes mLlBottom visible. For orientation == 1 it builds a fresh header from result.getNews_detail(). That header is attached only when adapter.getHeaderLayoutCount() == 0. The guard stops headers from stacking, but it also means a reload throws away the newly built header, so the page keeps the first one. A header built from stale data stays on screen. Nothing here enables mEdtContent or mBtnReply either. If other code disables them, for example while a reply is being sent or after an error, they probably stay disabled after a successful reload. Which code does that still needs checking.

The fix is to replace the header instead of skipping it. Calling adapter.setHeaderView(headerView) swaps it in place, so reloads still do not stack headers. This assumes the adapter replaces the view and does not append it, which is worth confirming. Clearing the headers and adding again would also work, but it is two calls where one will do.

I also want mEdtContent and mBtnReply enabled alongside the bottom bar. The empty-comments early return comes after this point, so it is still covered.

A test should load a note, reload it with different detail, and check two things: there is exactly one header, and it shows the new content. It should also check that the input and the reply button are enabled after the reload.